The delivery option row class, SimpleShptTypeDeliveryAdapterItem, still uses terse, unclear helper names for its null checks and equality checks. It also leans on a shared UI helper just to build its toString text. This makes the class hard to read and ties a simple value type to an unrelated UI utility. The class should use the standard Kotlin runtime checks under their readable names and plain Java string building. Its behaviour must stay exactly the same: the same non-null checks, the same equality rules and the same toString output.

Today the constructor calls Intrinsics.e for title, price and description, and equals compares those fields with Intrinsics.a after checking id. The toString method starts its builder through UiHelpers.newBuilderWith and ends with UiHelpers.appendTwoStrings, adding the description and the closing parenthesis. The names e and a are unclear. The toString path pulls in app.ui.helpers.UiHelpers for work that StringBuilder already does. Neighbouring classes are being moved to the same readable forms. The payment web view client and the price adapter, for example, switch to Intrinsics.checkNotNullParameter and drop UiHelpers. So this class should match them.

My plan is to use checkNotNullParameter in the constructor and areEqual in equals. In toString I build with new StringBuilder and finish with append(description).append(")").toString(). Then the UiHelpers import can go. I assume appendTwoStrings appends both strings and returns the builder's string, and that newBuilderWith is a plain constructor call. I should confirm that before relying on the output being unchanged. I keep the field order and the separators in toString exactly as they are. hashCode sits between these parts and I am not touching it. Whether anything else still uses UiHelpers, and whether the helper can be removed, needs a separate look.

A test should pin down three things. toString for a sample item should give "SimpleShptTypeDeliveryAdapterItem(id=…, title=…, price=…, description=…)". Items that differ only in one field should not be equal, and items that are identical should be. Passing null for title, price or description should still be rejected, with the parameter name in the message.